The payment screen works from the wrong amount. When an order is partly paid, or its total has been reduced, the confirm button label, the zero-amount shortcut, the enabled/disabled state of the confirm button, the coupon handling and the `payable` value sent to the server all use the gross pay amount. They should use what is still left to pay. Today a user can see and submit a figure larger than what they owe, and an order with nothing remaining can still bring up the payment popup. All of these places should consistently use the amount still outstanding.

In AbsPayActivity every decision about money reads `payAmount.getPayAmount()`. The confirm button text in the popup is built from it. `submitPay` uses it in three places: to decide whether `pay_type` becomes "NO_PAY", to decide whether `coupon_huid` is attached, and to format `model.payable`. `updateConfirmButton` uses it to decide whether a missing `payType` disables the button. The click handler near the end uses it to choose between submitting directly and calling `showPayPopup`. The amount object also exposes `getRemaining()`, and the remaining balance is what the user actually owes. Basing these checks on the gross figure is the bug.

The fix is to switch every one of those reads to `getRemaining()`. A partial fix is worse than the current state. The comments around `pay_type` and `updateConfirmButton` already depend on these checks agreeing: a zero amount is sent as NO_PAY, so the popup is skipped and confirm stays enabled. If one check used the remaining amount and another used the gross amount, the client could open a popup for an order that is then sent as NO_PAY, or it could disable confirm on an order that needs no payment. I am not trying to reconcile the two values inside the activity. The amount object already carries the remaining figure, so I use it as the single source. The line that drops the coupon when the total is zero and the `fillPostPayModel` hook stay as they are. Whether subclasses rely on the gross amount elsewhere still needs a look.

The equality tests stay exact (`== 0`, `!= 0`), so a remaining balance that is negative or fractional is still treated as something to pay. Tests should cover a partly paid order: the button label and `payable` must show the remainder. They should also cover an order with a positive gross amount and zero remaining: it must submit directly as NO_PAY, attach no coupon, and keep confirm enabled.